The premium-shop label composables (the end-aligned label, the start-aligned label with or without a clock, and the countdown variant) no longer line up with the shared shop styling. They read gradient and background fields that the label config does not have. They fall back to default colours and a shadow helper under names that do not exist, and they pass the animated clock image arguments it does not take. The shop UI should build again. Each label should draw with its config's outer panel gradient, text background and text colour. Labels should keep the same small drop shadow and the watch animation as before.

The label code uses names that the rest of the shop styling does not match. EndAlignedLabel, StartAlignedLabel, StartAlignedLabelWithClock and StartAlignedLabelWithCountdown all take a LabelConfig. They read config.gradientStops and config.background from it, but the enum is declared with outerPanelGradient, textBackground and textColor. The private overloads fall back to defaultLabelGradient and defaultLabelBackground. They shadow their outer box with withSmallShadow(). ClockIcon passes contentScale and placeholder to AnimatedWebPImage. As far as I can tell, none of these names match what the neighbouring shop files define or call, so I am treating the whole file as a naming mismatch, not as a behaviour change.

For the config I map gradientStops to outerPanelGradient and background to textBackground. textColor already matches. The start-label overloads already name their parameters outerPanelGradient and textBackground, so the public wrappers only need the right config reads on the right side. The end-label overloads keep their own parameter names, gradientStops and backgroundColor. Only the values passed into them change. I'd rather not rename those private parameters at the same time, because that only adds noise.

For the fallback defaults I use gradientStopsDark and colorPale, with Color.Black staying as the text-colour default. These are exactly the three values of the WhiteIsh entry, so a label drawn without a config looks the same as one drawn with WhiteIsh. That seems to be what the old default names meant. I should check that colorPale can be seen from this file, because its declaration in the layout values is being made private. If the label code lives elsewhere, the default may need to read LabelConfig.WhiteIsh.textBackground instead.

For the shadow I switch to dropShadow1. It is black at 0.25 alpha, with a 4dp shadow radius and a 2dp vertical offset, which is the small, shallow shadow these labels need. dropShadow2 is the deeper variant with a 4dp offset, and the offer card uses it, so it is the wrong choice for a small tag. I keep the modifier order: shadow first, then clip to endLabelShape or startLabelShape, then the vertical gradient, then padding. A shadow applied after the clip would be cut off, and the existing comment about the padding gap inside the coloured area still holds. dropShadow1 is also being made private, so I need to confirm it is reachable from here. If not, its visibility or location has to follow.

For ClockIcon, AnimatedWebPImage takes scale and painter, the same names the WebImage calls in the offer and bundle-feature code now use. So I pass ContentScale.Fit as scale and the placeholder painter as painter. Nothing about the watch animation resource or the modifier changes. The scale and painter arguments at this call site are named, so keeping them named keeps positional order from mattering.

For checks, the main one is that the module compiles with every label variant wired through its config. After that I'd like screenshot or preview tests that render each LabelConfig entry (WhiteIsh, Blue, Red, Green, Gray) for both end-aligned and start-aligned labels. They should confirm the outer gradient, the inner text background and the text colour, with Black for WhiteIsh and White for the rest. They should also confirm that a label built from the defaults matches WhiteIsh. A countdown label preview should show that the clock still renders next to the start label and that the shadow sits below the clipped shape, not inside it.